The maintain screen's default branch opens the web config page through a long, hard-to-read call padded with nulls and a bare flag value. I want it to go through the plain two-argument navigator entry so the call stays readable and doesn't break when defaults change. I also want the import that is no longer used dropped.

In `MaintainClickListener`, the `else` branch gets the fragment's context, returning early if there is none. It then calls `DeviceNavigator.startWebConfigDefaults` with the context, the page id 6, six null arguments and a trailing 252. That trailing value is probably a bitmask that tells the helper which arguments to treat as defaulted. This is the usual shape of a defaults wrapper. It is fragile because adding or reordering a parameter silently changes what each null and the mask mean. I plan to call `DeviceNavigator.startWebConfig(context2, 6)` directly and let the optional parameters take their declared defaults. This rests on one assumption: `startWebConfig` has a two-argument form whose defaults match what the mask produced. I still need to confirm that in `DeviceNavigator`.

The `ensureManage` import from `ezpm.systemmanage` appears unused in this file, so it can go. A test should check that this branch still opens page 6 with default options. It should also check that nothing is launched when the context is null.